The education push service identifies the education profile by a bare -8 in four places: when it queues install commands, when it builds install and remove commands, and when it checks whether an install is already pending. That number also appears elsewhere in the codebase for the same profile. Because nothing ties these uses together, a typo or a later renumbering in one spot would quietly break the pending-command check or leave orphaned profiles on devices. I want every reference to the education profile ID to use one shared named definition so that all of them stay in agreement.

Right now this service writes -8 in four places. queueCommands sets it on every MobileDeviceManagementCommand before adding devices. The check that decides whether to send the edu profile passes it to MDMHelper.commandIsPending with MDMCommand.InstallProfile. The hash-mismatch path uses it for an InstallProfileCommand, and the removal path uses it for a RemoveProfileCommand. The pending check works only if its number matches the one the install command was queued with. That agreement currently rests on four matching literals and nothing else. The same holds for the removal that MobileDeviceHelper queues when the feature is turned off, and for the "EDU" label that IOSConfigurationProfileHelper stores under -8.

The other built-in negative IDs have the same problem: -7 for the App Store restriction, -2 and -5 for self service, -3 for app lock. The -7 and -2 IDs are each used across different classes. The clean fix is one set of named constants in the mobiledevicemanagement package, next to MDMCommand and MDMHelper, which every caller imports. For this file that means importing the constants class and replacing each -8 with MDMConstants.INSTALL_PROFILE_EDU. I considered a private static final in this class. I am not doing that, because the number has to agree across classes, and a per-class constant would only hide the literal while it could still drift. An enum would be more type-safe, but setProfileID and getProfileID take ints, and I don't want to change those signatures as part of this cleanup.

The constant's value must stay -8. Commands already stored in the queue carry that ID, and commandIsPending has to keep matching them, so this is a rename and must not change behavior. The profile UDID "com.pelreren.education" is a repeated literal too. I am leaving it inline for now because it is not a profile ID, but it is worth noting for a follow-up. After the edit I still need to search the project for any leftover bare -8 used with profile IDs, including SQL or scripts, to be sure none were missed.

A test should pin down that the education constant equals -8. It should also check that a command queued through queueCommands is the one commandIsPending reports as pending for InstallProfile, and that the remove command carries the same ID as the install command.